Throwing a bomb at a tower standing on the field's outer edge (row 0 or column 0) should demolish it the same way it does anywhere else on the field. A regression test is wanted so that edge squares are never handled differently from interior squares.

The bomb tests in GameBombTest already cover a thrown bomb on a building and a building that holds a ring. None of them puts a building in row 0 or column 0. Edge squares are a common place for off-by-one bounds, such as a check that treats index 0 as "no square" or a range starting at 1. A building there could then survive a bomb and go uncounted, and the current tests would not notice. I don't yet know whether the demolition code has such a check. That still needs a look, but a test pins the behaviour whichever way it turns out.

The test builds a tower through the normal UI path. It taps square (3, 0), waits for fieldLayer.buildTower to show, taps it, asserts the square now holds a Tower, and waits for its screenLocation to get a width so the throw can land. After throwOn(tower), the square's building must be null and Stats.DemolishedTowers must read 1. This fixes both the removal and the bookkeeping on an edge square.